Several names in the main viewer activity do not match what they hold, and that makes the code easy to misread. The field holding the book's note table is called `mediaLinks`. The field holding the current text section is called `bookPosition`. The predicate that is true when no content URI was passed is called `hasFontSettings`, although it has nothing to do with fonts: it means the book is loaded from the app's assets. Please rename these so the names say what they mean, and fix the comments that repeat the wrong meaning. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the activity, `mediaLinks` is set from `tables.noteTable`. It is passed to `ViewerStrings.getPageText` and is used for `findByPointer` when a jump lands in the next section. In the note-link anchor case, the code even copies it into a local named `noteTable`, which shows what it really is. `bookPosition` is set from `ranges[0]` next to `nextSection = ranges[1]` and passed to `setSectionRange`, so it is the current section and not a reading position. `hasFontSettings()` just returns `contentUri == null`. Its callers use it to choose between reading from "assets" under the package name and reading from the cache directory named by the content id. They also use it to hide the home button and to skip the launch checks on URI, content id and version.

I will rename `mediaLinks` to `noteTable`, `bookPosition` to `currentSection`, and `hasFontSettings` to `isAssetContent`. The new names sit well beside `nextSection`, `layoutInfo` and `tables.noteTable`. Once the field is called `noteTable`, the local alias in the note-link case becomes redundant. If I kept it, it would shadow the field with the same value, so I will remove it and use the field directly. The null check on that branch stays as it is.

Another option is to leave the names and only add comments. I prefer the rename, because the wrong names sit in conditions that people reason about. One example is the `onCreate` guard `!hasFontSettings() && (contentUri == null || ...)`, which reads as if font configuration affected whether a launch is valid. Another is the inclusive versus exclusive boundary checks in the jump logic, where `bookPosition.endTextPointer` hides that the bound belongs to a section.

The comments have to move with the names. This covers the Javadoc on `getPositionText`, the notes on `loadHighlights` and `loadNotes` that say they must run after the section field is set, and the `onCreate` comments that speak of "local font settings" or fonts being "configured locally". Those comments should say instead that no content URI means the book is read from assets. I also want to extend the predicate's Javadoc to state that meaning.

Edge cases are limited to exact use. Every read and write of `bookPosition` has to change, including the reset where both it and `nextSection` go back to null. That includes the chained assignment `firstRange = activity.currentSection = ranges[0]`, and the reads through `activity.` in the static loader and table tasks. Each offset calculation must keep its arithmetic: the subtraction for audio selection, the addition for bookmarks, the `+ 2` for sheet pointers, and the base used for jumps. All of these are fields and a method that are private or package-private. I still need to search the project for any other class that reads `bookData2`'s neighbours such as `bookPosition` with package access. That search matters most for `bookPosition`, which has no `private` modifier. No other source file is expected to change, so that search should find nothing.

For testing, the behaviour should be pinned down unchanged. Opening a note link resolves the entry by key, and an unknown key still counts as handled. A bookmark taken at head 150 with a section start of 1000 stores 1150. A jump to a pointer in the next section opens through the note table. Launching without a content URI still reads from assets and hides the home button only when no content list was requested. A build that compiles with no leftover references is the first check.